In the camera preview, the lambda given to `viewModel.onScanned` names its argument `resultScreen`, yet it receives the value of a scanned code. The name misleads anyone reading or maintaining the scan-result handoff. The parameter should be named for what it holds.

Inside CameraPreview, the `onScanned` callback unbinds the camera provider. It then stores its argument in the previous back stack entry's savedStateHandle under CameraScreenKey and pops the back stack. The nearby comment says this hands the scanned code back to the previous screen. So the argument is the scanned value, not a screen or a result destination. The name `resultScreen` suggests a navigation target, which invites confusion about what the previous screen reads from CameraScreenKey.

I rename the lambda parameter to `scannedValue` and update its single use in the `set` call. The name is local to the lambda, so nothing outside it changes. The unbind, store and pop sequence stays the same, and so does the behaviour when there is no previous entry, where nothing is stored but the screen still pops. This needs no new test. Existing behaviour should stay identical, and a compile would confirm there are no other references.